In the expandable video list, items without a cover image keep reloading their thumbnail. Every rebind flashes the default picture and grabs a frame from the video again, so scrolling flickers and wastes work. Items with a cover are fine. Separately, when a recycled row is reused for an item that shows the offline tip, the update tip from the earlier item can stay visible. I want cover-less thumbnails to load once and stay put until the item's image source really changes. Each row should show only the tip that fits its item.

In the bind method, the thumbnail's R.string.app_name tag works as a cache key. If the tag is null or differs from item.getBgkImg(), the view is reset to pic_default. It then loads either the cover through ImageUtils.loadPic or, when there is no cover, a video frame through imageLoader.display. For the frame case, the code first sets the tag to the video path. After both branches, though, the tag is unconditionally overwritten with getBgkImg(). For a cover-less item that value is empty, so the next comparison can never match and every rebind reloads. Overwriting the tag right after starting display may also confuse the loader if it checks the tag; that needs a look.

The fix is to make the key the image source actually in use: the cover when it is non-empty, otherwise the video path. I'll use that same expression in both the comparison and the final setTag, so they always agree. I'll keep the frame branch's early setTag, which now matches the final value. The alternative is to drop the trailing setTag and let each branch set its own tag. That would work, but having one expression for both read and write is harder to get out of sync. TextUtils is probably already imported for the branch check. An item with neither a cover nor a path still ends up reloading, which is acceptable.

In the tip logic, the branch that shows offline_tip never touches update_tip. A recycled holder can therefore keep a stale update tip, so that branch should hide it. Tests should confirm two things: rebinding a cover-less item does not reset it to pic_default, and rebinding a holder from an update-tip item to an offline one leaves update_tip gone.